The destination point computed from the current location, a distance and a bearing sometimes gets a longitude below -180° when the offset goes westward across the antimeridian. That gives an invalid location. Longitudes should always come back normalised to the -180..180 range, wherever the point lands.

Right now the code computes lon2rad as the start longitude plus the atan2 offset plus PI, takes that modulo 2π, and subtracts PI. Java's % keeps the sign of the dividend. When lon1rad plus the offset is below -PI, the shifted value is negative. The remainder then stays negative, and subtracting PI leaves a longitude under -PI. This happens for a start just east of the antimeridian heading west. Eastward crossings already wrap correctly.

I could add a branch that adds 2π when the result is negative, or use a floor-based modulo. The simpler fix is to shift by 3π instead of π. Both the start longitude and the atan2 term lie within [-π, π], so the dividend now falls in [π, 5π] and is always non-negative. Because 3π equals π modulo 2π, results that were already correct do not change.

The later lat2rad != 0 && lon2rad != 0 check stays as it is. A test should start at about -179.9° longitude with a bearing of 270° and expect a longitude around +179.x. It should also cover an eastward crossing and a mid-range case that stays unchanged.